The navigation drawer's toggle listener is written against opaque, unclear names: a base class called android.support.v7.a.f and overrides such as ay, ax and l, plus calls like p(...) and cm(). Nobody can tell which drawer event each method handles, and the code probably won't build against the published support library. The listener should be written against the standard support-library drawer toggle API, so that it is readable and builds cleanly. Its behaviour must stay the same: indicator, title syncing and the open flag.

Right now the listener extends android.support.v7.a.f. Going by the bodies, ay handles the drawer closing: it calls owner.syncDrawerIndicator, restores owner.mTitle when syncTitle is set, and clears drawerOpen. ax handles opening: it forces the indicator on with p(true), shows owner.appTitle, and records the learned flag. l handles sliding: it hands 0 to the superclass and keeps the open/closed tracking itself. cm() returns the action bar. The bodies are sound. The trouble is that none of these names describe what they do.

I'm switching the base class to ActionBarDrawerToggle and using its real callbacks: onDrawerClosed, onDrawerOpened and onDrawerSlide. p becomes setDrawerIndicatorEnabled and cm becomes getSupportActionBar. I'll keep every method body as it is, including the deliberate super.onDrawerSlide(drawerView, 0). Passing 0 there stops the toggle from animating its icon while the drawer slides, and that was already the intent. The @Override annotations make sure each callback actually overrides the one I mean. A wrong mapping would fail to compile instead of silently never being called.

This can't be done in this file alone. NavigationDrawerActivity declares drawerToggle with the same opaque type and calls p on it in syncDrawerIndicator. It also uses short names for the back-stack listener, the DrawerLayout calls and the toolbar setup, so it has to move to the named API at the same time. Other screens that call the action bar should be checked for the same pattern.

Tests should cover four things. Opening the drawer enables the indicator and, with syncTitle set, shows appTitle. Closing it recomputes the indicator, which is enabled only when the back-stack entry count is 0, restores mTitle and clears drawerOpen. Sliding keeps the drawerOpen hysteresis: going from 0.3 to 0.2 leaves it on, and going from 0.2 to 0.05 clears it.